On the announce-call-cancel screen, the taps are routed to the wrong presenter actions. Tapping the content area should recall (close) the announcement, and tapping the confirm button should actually confirm the cancellation. The two handlers need to match what the screen promises the user.

Today the binding's click dispatcher, which implements OnClickListener.Listener, sends a contentLayout tap to presenter1.onContentClicked() and a confirmButton tap to presenter2.onConfirmClicked(). The presenter interface, IAnnounceCallCancelPresenter, probably exposes onCloseClicked and confirmCancel as the intended actions, so I want the content tap to call onCloseClicked (the recall path) and the confirm tap to call confirmCancel. I keep the existing null checks on the presenter and the dirty-bit handling unchanged and only retarget the two calls. I also update the class comment so it names the real targets.

Since I am not changing other files, I still need to check that both methods exist on the interface with no arguments. I also want to know whether onContentClicked and onConfirmClicked are used anywhere else. A test should set a mock presenter, click each view, and verify that exactly onCloseClicked or confirmCancel fires. It should also confirm that nothing is called when the presenter is null.